If a user searches for one term and then searches for another before the first results have loaded, the new search gets swallowed. Loading is still in progress, so the second request is never sent, and the list can end up showing results for the old term. A new search should always load its own results, and a late response from an earlier search should never overwrite the list.

Right now getSearchData returns early while isLoading is true, and only onSuccess (through handlePage) or onError sets it back to false. initData resets page and isLastPage, but it leaves isLoading alone. So a second search made during an in-flight request does nothing, and when the first response comes back, handlePage renders results for the old term. Clearing isLoading in initData is not enough by itself. The first response would still arrive after the second request went out, and its handlePage or onError could append stale items or release the lock for the newer request. So I'll keep a request sequence counter. initData bumps it and clears isLoading. Each request captures the value when it starts, and both callbacks return early if the value has since changed. Paging within one search keeps the same value, so scrolling for more still works and errors still retry the same page.

While I'm here, onDestroy should clear the static mInstance if it still points at this activity, so a finished screen isn't held. The test should search "公开课" and then immediately "园区". It should then see the 园区 result and not the 公开课 one, and the search history should still record both terms.